UnregisterResultParser implements `Continuation2`, which does not fit how the rest of the task API is being organised. Continuations should go through one shared continuation interface. That way this parser chains with `Task` the same way the other continuations do.

Right now UnregisterResultParser implements `Continuation2` and overrides `continueWith(Task)`, which returns Object and may throw Exception. It takes a boolean result and throws an ApiException when that result is false. The behaviour is fine. The problem is the interface it sits on, which probably duplicates `Continuation`. Callers that expect the main continuation type then can't use this parser without adapting it. The simplest fix is to switch the import and the `implements` clause to `Continuation` and keep the `continueWith` body as it is. I'd rather not add an adapter or keep both interfaces, because that just carries the duplication forward.

I still need to confirm that `Continuation` declares `continueWith(@NonNull Task)` with a compatible return type and `throws Exception`. Otherwise the `@Override` won't compile. I also need to check every other implementer and caller of `Continuation2` in the project, since they probably need the same switch. A test should check that a true result passes through and a false result surfaces as an ApiException when the parser is chained through `Continuation`.